When a book is added to the shelf, the history entry created for it carries no chapter. As a result, "Read now" on a shelf book has no position to resume from. Newly added shelf books should resume at their first chapter, the same way an opened book would.

In BookshelfServiceImpl, the success callback of BookshelfAddSyncTask walks the added book ids. For each one that has no history yet, it saves a BookInfo holding only the book id through BookHistoryRepository. The shelf on a device is the set of books that have a history entry, so this makes them appear. The saved record never gets a chapter number, though. The reader resumes from the history's chapter, so a fresh shelf book probably has nothing sensible to resume at. That chapter field is most likely left at an unset default.

The smallest fix is to set the chapter to 1 on that BookInfo before saving it. I'd rather do that than teach the reader to treat a missing chapter as the start. The existing guard stays in place, because books that already have history must keep their reading position. The detail-page test should check that after adding book "2", findHistory("2") reports chapter 1.